The cancelled-order list still reads fields and calls formatting helpers from the old order and contract model. Much of the app has already moved to the current model: orders refer to a quote rather than a contract, precision is expressed as digits, and dates and prices go through the shared display formatters that the liquidation and cash-movement screens use. Until this adapter is brought in line, the cancelled-order rows cannot be populated correctly. Each row should again show the contract name, cancel date and time, limit or stop price, requested price, and the OCO and liquidation markers, formatted the same way as the other history screens.

The adapter builds each cancelled-order row from the old shape. It tags the row with order.orderId and takes the name from order.contract. It formats the date with FormatUtils.formatDate and the time with FormatUtils.format. The limit or stop price is computed as formatNumber(order.price / order.contract.pointValue). The requested price comes from order.requestedPrice using the contract's precision. Liquidation is detected by orderKind == 3, and the OCO icon is shown when ocoId > 0. The order model and FormatUtils have moved on, so these names no longer line up with what the rest of the app uses.

I'm following the same mapping the sibling screens already use. The liquidation history adapter reads summary.quote and shows dates with formatDisplay. So here the row tag becomes order.id and the name comes from order.quote. The cancel date uses formatDisplay and the time uses formatUnit. The requested price reads order.ratio with quote.digits. The OCO icon keys off stopLevel > 0. Liquidation now means reasonText is non-empty.

One deliberate behavioural change is the main price. It goes through formatPrice with quote.digits, the same call already used for the requested price, and no longer divides by pointValue. That only works if order.price now arrives in display units, so I still need to confirm that in the model before relying on it. Another detail is the liquidation test, !"".equals(order.reasonText). It counts a null reasonText as a liquidation, so I need to check whether the parser can leave that field null. The buy/sell branch on side and the orderType == 0 limit-versus-stop split stay as they are.

Other callers already use the new names: CancelledOrderSendClickListener now calls app.dataManager and MessageDispatcher.sendDateRange. The click listener reads the row tag, so it has to expect order.id. A test should check several things. The row tag should equal order.id. A limit order puts the price in lbLimit, and a stop order puts it in lbStop. Prices should respect quote.digits. An empty reasonText hides ivLiq and a non-empty one shows it. ivOco should toggle on whether stopLevel is above zero.